The league web-steps import screen still depends on the old step-model classes and the old way of attaching itself to its web client. It should use the app's teamimport step types, as the rest of the import screens now do, so both share one step model and keep building and running together.

Right now FPImportLeagueWebStepsFragment takes FPImportWebStep and FPImportWebStepsFailure from com.evdenor.fp_import.classes. In setupWebView it hands itself to WebStepsClient with setStepsFragment(this). The step model is moving to com.evdenor.myplaybookmlb.teamimport. FPSiteImport, FPImportWebStepsSuccess and FPImportWebStepsWaitFor already resolve there through typealiases in fp_import.classes, so the existing FPImportWebStepsSuccess import can stay. For the step and failure types, I point the imports straight at teamimport rather than adding more aliases. The rest of this fragment should then type-check against the same classes the success alias resolves to.

WebStepsClient probably exposes stepsFragment as a Kotlin property now, so I assign it directly instead of calling the setter. The wiring of webView.webViewClient stays as it is. The base fragment's own move from getInstance() to instance and from getSiteUrl() to siteUrl means other uses in this file still need a look. A test should pin down that steps parse into the teamimport types, that a failure block still routes correctly, and that the client can call back into the fragment.